The family fire-record view model, which backs the message, contribution and sign-in rank lists, does not fit the rest of the code. Its state and list holders use a lifecycle class named only `n`, read and written through methods named `a`, and it reaches the server through an `ApiClient` accessor that differs from the one the other family view models now use. It should build against the standard LiveData API and the shared API accessor, and the three rank lists should keep paging and loading exactly as they do now.

The view model has three private loaders, `loadMsgRank`, `loadContributeRank` and `loadSignRank`, all built the same way. Each reads `loadState` and returns without a request if it is 1, then sets it to 1 and asks for `FamilyIdPageRequest(fid, page, 30)`. `onFinish` sets the state to 2. On page 1 it replaces the list with an empty one; on later pages it steps `page` back. `onData` sets 3 and replaces the list on page 1. On later pages it sets 4 when the page is empty and 3 otherwise, then appends only rows the list does not already hold. `recordList` exposes the backing holder as `LiveData`.

The trouble is the holders and the accessor. `loadState` and `records` are created from `androidx.lifecycle.n`, an unclear name that is not the LiveData type the neighbouring view models use. Reads go through `.a()` and writes through `.a(x)`. The requests go through `ApiClient.getApiService()`, while `FamilyNoticeViewModel` and `FamilyDetailViewModel` are moving from `ApiClient.api` to `ApiClient.getApi()`. So this file probably no longer builds against the current `ApiClient`, and its intent is hard to read.

I'll make both holders `MutableLiveData`, `MutableLiveData<Int>(0)` and `MutableLiveData<List<FireRecordModel>>()`. Every read becomes `.value` and every write becomes a `.value =` assignment. That matches how the sibling view models handle `loading.value` and `signState.value`. I prefer a direct assignment over `postValue`. `FamilyDetailViewModel` carries a comment that `HttpCallback2` must deliver `onData` on the main thread, and I expect `HttpListCallback` to do the same, though that still needs a look. `postValue` would make the state changes asynchronous and could merge the quick 1 → 2/3/4 steps, and the guard's synchronous read of 1 depends on ordering. `recordList` keeps its read-only `LiveData` type, so observers are unaffected. All three request calls switch to `ApiClient.getApi()`.

Nothing in the logic should move. `loadState` still starts at 0, so the guard reads a non-null value on the first call. `records` starts with no value, so the first later-page append finds `oldData` null and falls back to `data.list.toMutableList()`, as before. I'm leaving the unused `reset` parameter, the page size and the duplicate filter as they are. The relative order in which `HttpListCallback` calls `onFinish` and `onData` decides what state and list a page ends on, and I'm not changing it here.

Other things need checking. The interface returned by `getApi()` must still declare `getFamilyMsgRank`, `getFamilyContributeRank` and `getFamilySignRank` taking a `FamilyIdPageRequest`. The `MutableLiveData` import replaces the odd one. The rest of the family package is moving the same way, including `CurrentUserHelper` to `UserManager` in the notice view model, so any other stray references to the old accessor should be searched for as well.

A test using an instant-executor rule and a stubbed API should fix the behaviour in place. A call while the state is 1 must send no request. Page-1 data must give state 3 and replace the list. An empty later page must give state 4 and leave the list unchanged. A later page containing a row already held must keep that row once. `onFinish` must step `page` back on pages above 1 and empty the list on page 1. The same cases apply to each of the three rank loaders.